The home screen code, like several other screens, contains standalone calls to ServiceManager.getInstance() and ARouter.getInstance() whose results are thrown away. They make the request and navigation code harder to read. Remove that clutter without changing any behaviour.

In HomeFragment, the home config request calls ServiceManager.getInstance() on its own line and drops the result. The next line calls the static ServiceManager.create(HomeApi.class) and tags the subscription on the view model. Likewise, onClick calls ARouter.getInstance() once for nothing, then calls it again to build the "/ft_commodity/SearchCommodityActivity" route when the view id is R.id.tv_search. The bare ARouter call is plainly redundant, because the same getter runs on the very next line. The ServiceManager one is less clear. I still need to check that getInstance() does no lazy setup that create() relies on. If it does, moving that setup into create() is better than keeping a dead-looking call.

The same pattern appears in the login, classification, order, commodity and popup code, so I clean it up there too. There I also drop the unused locals and discarded TextHelper.nullToEmpty results. A test should check that tapping tv_search still navigates to the search route, and that the home config request still runs and is tagged on the view model.